The change-password screen mangles any text outside Latin-1, such as a password with non-Latin characters. The request body goes out in the wrong encoding and the server's reply is decoded as ISO-8859-1. Both directions should use UTF-8 so text round-trips intact.

The background task in ChangePassword builds its PUT body with the single-argument StringEntity constructor. That constructor encodes the JSON string as ISO-8859-1, so any character outside that set is lost before it leaves the device. The reply is then read through an InputStreamReader fixed to "iso-8859-1", which splits multi-byte UTF-8 sequences into garbage. I am changing only the two charset choices. The entity is built with an explicit "application/json" type and "UTF-8" charset, and the reader uses "UTF-8". I keep the existing setContentType call and headers as they are.

Pure ASCII input produces the same bytes either way, so existing passwords and replies are unaffected. The same ISO-8859-1 pattern appears in Feedback, Login, BookingForm, CancelBooking and Updateprofile, so they should move together. Otherwise one screen would send text that another cannot read back. A test should send a password with non-Latin characters and check that the request bytes are UTF-8. It should also check that a multi-byte reply parses to the same JSON text.